The redemption pickup view model no longer fits the code around it. The date helper and the redeem result type it imports have moved or been replaced, and the repository calls it makes can now hand back no flow at all. The screen also needs direct access to the fragment arguments and the pickup state. The view model should build again, treat a missing flow as "no result", and pass the submit result back as a redeem gift.

Right now the view model imports DateFormats from a dates package and RedeemResult from a response package. It calls catch and firstOrNull directly on what observeRedeem and observeRedeemQuery return. Both args and state are private. The redeem repository's observe methods probably now return nullable flows, and the types they use have moved. So the non-null calls and the old imports no longer fit. DateFormats now comes from utils, and the submit callback should take a RedeemGift.

For getPickupStores I plan to use a safe call, ?.catch, so a null flow gives back null instead of crashing. Callers of getPickupStores then get a nullable result, and they still need checking. In submit I can use ?.firstOrNull() and cast the value with as RedeemGift?. I am choosing that cast over changing the repository's return type. The catch is that if the flow emits something that is not a RedeemGift, the cast throws, and that error goes to SubmitErrorHandler through callRequest. A missing flow and an empty flow end the same way: loading is hidden and block is not called. That matches what the existing comment says. The sign() call still runs just before the request.

I also plan to make args and state public so the fragment or its binding can read them. Whoever calls submit has to switch its lambda over to RedeemGift. A test should check three things: a null query flow hides loading and never calls block; an emitted RedeemGift reaches block; and a null stores flow makes getPickupStores return null.